The /warn command in the chat plugin is broken in two ways. Typing a player name with no reason does nothing, when it should show the usage hint. When a reason is given, the warning goes to the moderator who issued it instead of the warned player, and it names the target as the one who gave the warning. The warned player should receive the notice, and it should name the moderator who sent it.

Right now the permission-gated branch checks `args.length == 0`, then `args.length < 1`, which can never be true after the first check, then `args.length >= 2`. With exactly one argument none of these match, so the sender gets no feedback at all. Changing the middle condition to `< 2` makes a lone name fall through to the usage line. The `>= 2` branch stays as it is. The other problem is in that branch: `Bukkit.getPlayer(args[0])` is called and its result is thrown away. Every message line then goes to `p`, and the "Du wurdest von" line puts in `args[0]`. So the issuer is told they were warned by the target.

I'll store the lookup in a `Player t`, send the five lines to `t`, and use `p.getName()` as the one who warned. The reason is still built from index 1 onward. One edge case stays open: `getPlayer` returns null when the name is not online, and then `t.sendMessage` throws. That probably needs a guard and an error message to the sender. The loop over online players that only calls `hasPermission` does nothing yet and needs a separate look. A test should check that a single argument gets the usage text, and that two or more arguments send the warning to the target with the sender's name.